In CropImageActivity, the injected DeviceInfo field is called `presenter`, which is misleading. It is not a presenter. It only supplies the screen width used to size the decoded image. The name should say what the field holds, so readers and the injection code line up.

Right now CropImageActivity declares `DeviceInfo presenter`, which release() fills through CropImageActivityMembersInjector. loadImage reads `presenter.getScreenSize().x` as the bound for both sides of the decoded bitmap. Anyone reading `presenter` expects an MVP presenter, not a device/screen helper. The same misnaming shows up elsewhere, in RegisterHorizontalLayout's `tracker`, the injector's `presenterProvider`/`preferencesProvider`, and the `configProvider` and plain `provider` names in other injectors. So I'm renaming them together to `deviceInfo` and `deviceInfoProvider`, and `apiContextProvider` for the ApiContext one.

Behaviour must not change. The field stays package-visible so the members injector can still assign it, and release() still calls inject(this) before loadImage needs the width. The injector assignment and the release() comment have to follow the new name. I'm leaving `screenHelper`/`screenInfo` fields on other views alone. Any test only needs to confirm that after injection `deviceInfo` is non-null and that maxSize comes from its screen width.